The applet and its helpers use misleading member names. A resource opener is called loadSound, per-player rating arrays are called playerFlags and playerStatus, and other fields carry names that hide what they hold. The code and its tests should read accurately, so maintainers can follow game flow and rating storage without guessing at intent.

Right now `GameMidlet.loadSound(name, flag)` returns a `ResourceFile` that the question packs and `GameSnapshot` read clue bytes from, so it opens resources rather than sounds. The same goes for `playerFlags` and `playerStatus`, which store the last rating and the best rating per player. The test reflects this: it compares the tier from the finished game to `getPlayerFlags()` and the best tier to `getPlayerStatus()`. I am renaming to what the values mean. `loadSound` becomes `openResource`, the accessors become `getLastRating()` and `getBestRating()`, and the applet fields are renamed to match, for example `lastRatings`, `bestRatings`, `savedGames`, `opponentCount` and `helpFromGame`.

This is a pure rename, and behaviour should not change. Every call site has to follow, including `GameSnapshot`, `JeopardyGameScreen` and this test. The test assertions keep their expected values and only call the new names. They still pin that the last rating equals this game's tier and the best rating equals the first positive tier. The test also still checks that the pack's first choice is read through the renamed opener. Any reflective or string-based references probably need a look too.